The QuantizerFunction composable lambda declares some of its locals with types that do not match what the real Compose API returns. The shared start arrangement is typed as HorizontalArrangement. The hint and message icons are typed as IconVector. Compose's own types for these are Arrangement.Horizontal and ImageVector. Because of this, the class does not line up with the Compose library it calls into. It may also fail to compile against it. The locals should use the real Compose types so the file builds cleanly. The same cleanup is underway in the other composable files.

In invoke, the first thing QuantizerFunction does is fetch Arrangement.INSTANCE.getStart() into a local that every branch shares. That local is declared as HorizontalArrangement. In the Compose API, getStart is typed as Arrangement.Horizontal, so this declaration does not match what the call gives back. The default branch gets its icon from HintIconSource.icon(). Kinds 1 and 2 get theirs from MessageIconSource.icon(). In all three places the icon is held as an IconVector and then passed on to WatermarkRenderer.render or an equivalent call. Compose represents vector icons as androidx.compose.ui.graphics.vector.ImageVector. The cause of the problem is that these local types are not Compose's real ones.

The fix is to change the declared types and leave the logic alone. The start arrangement becomes Arrangement.Horizontal. Arrangement is probably already imported, because getStart is called on it, so this change needs no new import. The three icon locals become ImageVector, which does need an import of androidx.compose.ui.graphics.vector.ImageVector. The other approach would be to keep the existing names and alias or wrap them. That would leave the file still disagreeing with Compose, so I am not doing it. The same arrangement change is being made in PreviewLabelLambda, ArityDispatcher, ImageLayouts, LayerToolbar, EditorPanelsKt and PaymentUiKt. Some of those files also swap their empty-slot sentinel for Composer.Companion.getEmpty(), and PaymentUiKt switches to getLocalContext(). Before I finish, I still need to check two things. First, that HintIconSource.icon() and MessageIconSource.icon() actually return something assignable to ImageVector. Second, that the icon parameter of WatermarkRenderer.render accepts ImageVector.

The bodies of the branches stay as they are. The same row modifier, the same string resource lookup, and the tinting from ColorUiState or the theme colours all remain. Changing a type does not change what runs. A test only needs the class to compile against the real Compose artifacts. Each kind should still render its row with the correct icon and tint, and each kind should return the unit value.